/tpahere is broken. When a player uses /tpahere on someone and that person runs /tpaccept, the requester is moved to the target, exactly as with /tpask. The target should instead be brought to the requester. Once a target accepts a /tpahere request, they should be teleported to the player who asked and see messages that say so. Plain /tpask should keep its current behaviour. If a newer /tpask replaces a pending /tpahere to the same player, accepting it should act as a normal /tpask. Today /tpahere behaves exactly like /tpask, so the command does nothing useful.

Today both /tpask and /tpahere write the same entry into tpRequests, keyed by the target with the requester as the value. The /tpahere branch even has a comment saying it is stored "in the same map and shape" so tpaccept handles both the same way. tpaccept removes the entry, checks the requester, and always calls requester.teleport(player.getLocation()). Nothing records which command made the request, so tpaccept cannot know which way to move the players. That is the whole bug.

I need to record the direction per target. Changing the map's value type to hold a requester plus a flag would touch every reader of tpRequests, and tpDenied and other code probably read it as a plain UUID. So I'll add a set of target UUIDs, tpHereRequests, alongside the map. /tpahere adds the target to it. /tpask removes the target, because a newer request replaces the older one and must not inherit the old direction. tpaccept removes the target from the set at the same point it removes the map entry. That way the flag is consumed even when the accept fails later, just as the request itself is.

In tpaccept, after the existing checks pass, a /tpahere accept teleports the accepting player to requester.getLocation(). The accepting player gets "You have been teleported to <requester>!" and the requester gets "<player> has accepted your request and was teleported to you!". Then it returns, leaving the old path unchanged for /tpask. The early-return paths run after both removals, so no stale flag survives a failed accept. I should still check whether /tpdeny or a player quitting clears tpRequests. If either does, it should probably clear the set too, or a stale flag could linger. A later /tpask resets it anyway, but a later /tpahere would just re-add it.

The test should cover both directions. After /tpahere and accept, the target ends up at the requester's spot and the exact messages are sent. Then /tpahere followed by /tpask to the same player, then accept, should move the requester to the target instead.